When a call parameter refers to another method's parameter, variable or result, the reference is parsed into a method id, a qualifier and a type that live in shared static fields. Two resolutions running at the same time, or one nested inside another, can overwrite each other. Each resolution should keep its own parsed result so the right source value is always used.

Right now `Values.identifyFeature` writes `metod_id`, `qual` and `type` into static fields of `Values.SetParamFeature`. The switch that follows reads those statics to choose between `z$u$GetParVarName` for PAR/VAR/UNKNOWN, `z$u$GetResultName` for RES, and a literal value otherwise. A comment in the code even warns that the call has to stay directly before the switch. That ordering only holds when one thread is resolving parameters, and nothing else calls `identifyFeature` in between. I could wrap both steps in a lock, but that serializes all parameter binding and still depends on every caller remembering to take the lock.

Instead I'll turn the three fields into instance fields. The constructor will assign them through `this`, and `identifyFeature` will return the `SetParamFeature` it built. The caller keeps that object in a local `feature` and reads only from it. With instance fields, any place that still reads the old statics will fail to compile. So the other `JSQLImpl` variant and `JAVAImpl` (the method lookup plus the switch) must change together, and I still need to check for other readers.

A test should interleave two `identifyFeature` calls with different method ids and qualifiers. The first result must keep its own values. The RES path should also use the result's own `metod_id`.